The data screen's activity has picked up clutter that makes it harder to maintain. The language check for the side-label layout compares against a bare number instead of the shared English language value. The delete-refresh subscriber matches a hard-coded message string instead of the shared event name. There are unused imports and locals, a lone chart maximum held in a variable, and a misleadingly named zoom factor. Please tidy this up without changing behaviour, so the screen stays in step with the app's shared settings and event names and the chart logic is easier to follow.

In the label layout code, the activity reads LANGUAGE_SETTING from the "TrainApp" SPUtils store with a default of 0. It compares the result with a bare 2: any other value gets the first set of margins, and 2 gets its own margins with the rotation rates 5dp lower. The comment explains this as "language setting 2", which says nothing about which language that is. Constans already has an ENGLISH value, so I compare against Constans.ENGLISH and reword the comment to say English. That only preserves behaviour if Constans.ENGLISH equals 2. I still need to look at its definition and confirm it before relying on it.

The EventBus subscriber onMessageEvent reloads only when the CommonEvent message equals the literal "单杆数据删除". It then resets position to -1 and calls refreshData. A typo in either the sender or this receiver would silently break the reload. I switch the comparison to EventConfig.SINGLE_HOLE_DELETE and keep the equals call on the constant side, so a null message still just fails the check. This also needs a look first: the constant must hold exactly the same text, and whoever posts the delete event should probably use the same constant. Otherwise the comment saying "only this exact message text triggers a reload" stops being true in practice.

The rest is dead or confusing code. In the radar setup, the local mu is set to 80f and used once, for yAxis.setAxisMaximum. I inline 80f there, which leaves the axis range at 0 to 80 with the same label count. In the grouped-bar branch, a List<IBarDataSet> is built from set1 and set2 and never used, because BarData is built straight from the two sets. I remove that list and the IBarDataSet import.

In onValueSelected, a BarEntry cast and a getPixelForValues call produce x and y values that nothing reads. Removing them also removes the MPPointD import. The cast was the only thing that would fail on a non-bar entry, and the radar chart is probably not wired to this listener, so I expect no change in practice. The position logic reads only h.getXPx(), and that call stays.

In the zoom code, the value size / 20f is named width, but it is a horizontal scale factor passed to postScale(…, 1). Renaming it scaleX makes it match the existing comment, which talks about pre-zooming the x axis by size / 20. The branch itself stays the same: the visible-range cap of max(size, 10) for small counts, and the post-scale otherwise. I leave the other imports alone unless the compiler flags them.

Nothing here should change what the user sees, so a test should pin down the current behaviour. With the language setting at English, the move and rotation labels should get the English margins. With 0 or any other value, they should get the first layout. Posting a CommonEvent carrying the delete event name should reset the selection and reload the data, while any other message should do nothing. The radar y axis should still top out at 80. With more than 20 poles, the touch matrix should be x-scaled by size / 20 and leave y unscaled. A quick compile check should confirm that no remaining reference depends on the removed imports.